Tests built on the shared app test base can interfere with each other. A Volley request that one test leaves unfinished may still deliver its reply during the next test and disturb its state. Each test should start without leftover replies from earlier tests.

The base class starts one stub backend server once for the whole class, and it has a helper that runs the main looper until a condition holds, since replies arrive from Volley's threads. Nothing clears the shared request queue between tests. So a request a test fires but never waits on stays in flight, and its listener can later be delivered on the looper while a following test is pumping it. That test then sees a stray callback from an activity that no longer matters. Volley delivers nothing for a cancelled request, so cancelling everything in the queue after each test fixes this.

I'll add an @After method that calls cancelAll on RequestManager.getRequestQueue() with a filter that matches every request. Cancelling by tag would miss any request that has no tag set. Restarting the server wouldn't help, because the reply is already on its way through Volley. A test should check that a reply left unanswered by one test never reaches the next.